The comment callback interface uses method names that don't match what they do. Loading a page is called onWeVideoCommentRemoved, thumbing is onWeVideoCommentRangeChanged, deleting is onWeVideoCommentAdded, and so on. Their parameter names (maxFrameRate, microTimeout) are misleading too. Callers keep invoking the wrong-sounding method. The methods should be named for their actions.

Today WeVideoCommentCallback declares five methods whose names describe events that have nothing to do with the work behind them. The presenter implements onWeVideoCommentRangeChanged by calling thumbWeVideo. It implements onWeVideoCommentAdded by calling delWeVideo. The dialog and popup call onWeVideoCommentRemoved with mvId, page index and page size to fetch comments. The parameters are misnamed as well: maxFrameRate is really a page size or a position, microTimeout is a publish user, and extra is a thumb flag. The only remedy is renaming. Behaviour, argument order and the service calls stay exactly as they are.

I'll give each method an action name (addComment, completeTask, deleteComment, thumbComment, loadComments) and honest parameter names (mvId, commentId, publishUser, position, flag, page, pageSize). Every implementer and caller has to follow, at least the presenter, the dialog and the popup. The view callbacks get matching renames as well, for example updateStatus to showThumbError. Since argument order is untouched, a test only needs to check that thumbComment still forwards mvId, commentId, publishUser and flag to thumbWeVideo, and that position comes back with flag.